When the same corner tag is shown both in its small form and its normal form, the app shows whichever size was requested first in both places. Each size should get its own correctly sized drawable, and repeated requests should still be served from the cache.

Right now getDrawable looks up the cache by cornerStr alone, whatever getSmallOne is. The builder that sets the bounds to width and height, probably the small-size path, also caches its result under the plain cornerStr. So once either size is built, the other request for that string gets the cached drawable with the wrong bounds. The comment also warns that a cached drawable is shared by every caller. I fix this by giving small entries a distinct key, a prefix on cornerStr, used both in the lookup and when caching. A second map would also work, but ensureCache creates the cache lazily and clearCache nulls it, so a second map would need the same handling. The prefix starts with a NUL character, so a real tag string is very unlikely to collide with it.

I still need to check that the normal-size path caches under the bare cornerStr and that nothing else reads the cache with its own keys. A test should ask for the large and then the small drawable for one string and check they are different objects with different bounds. It should also check that asking for the small one twice returns the same cached instance.